The mapping helpers that convert between SearchedAirport and FavoriteAirport no longer compile. They read and write SearchedAirport through camelCase names such as airportId, countryCode, cityName and isCity, but the entity's properties now follow its snake_case column names. Favourites should convert to and from searched airports just as before, so that saving and restoring a favourite airport keeps working.

Right now toFavoriteAirport reads this.airportId, countryCode, cityName, countryName, airportName, isCity and isCountry from SearchedAirport. toSearchedAirport passes the same camelCase names as constructor arguments. SearchedAirport, though, declares id, country_code, city_name, country_name, airport_name, is_city, is_country and time_zone, and its own factory builds instances with those names. So both helpers point at members that do not exist. FavoriteAirport still uses camelCase, so only the SearchedAirport side of each mapping should be renamed. I could add camelCase aliases on the entity instead, but that would keep two spellings alive and could confuse the Room column mapping. Renaming the call sites matches what the entity's own code already does.

The null handling stays exactly as it is. cityName and airportName fall back to "" because the SearchedMultiAirport schema marks city_name and airport_name NOT NULL, while country_code and country_name keep their nulls. Fields like slug, citySlug, alternativeLabel and type already match and don't change. Other callers of the old names probably still need a look. A round-trip test should pin that a favourite converted to a SearchedAirport and back keeps id, country code, names and the city/country flags, and that a null cityName becomes "".